Nothing checks what happens when someone taps the notification that appears after a tour finishes downloading. Tapping it should open the app on My Tours with the list brought to the tour that just finished. Without a test for that path, a change to how the notification is built, or to how the home screen reads its launch intent, could quietly leave people on the wrong screen or at the wrong tour. Please cover this end to end, alongside the existing My Tours download and removal scenarios.

The My Tours tests already sign in, own tours on the test server, open the tab, download and remove tours through the home screen. None of them reaches the notification shown when a download completes. So nothing confirms that its tap target leads back to the right tour. I want a test that follows the whole path: start a real download, let the notification appear, then do what the host does on a tap.

Robolectric does not launch an activity when a notification is tapped. So I read the notification from the shadow NotificationManager and take the saved intent out of its PendingIntent through its shadow. Then I build a fresh HomeActivity with that intent. That is closer to a cold start from the shade than sending the intent to the activity that is already running. The manager may also hold notifications without a content intent, probably progress ones, so I wait for one that has a content intent and then use single on that filtered set. A second notification with a content intent would then fail the test.

For the assertion I probably lean on the My Tours fragment's scrollToTourId state, which still needs a look. I set it to null before launching so a value left over from the download flow cannot pass the test by accident. I own two tours, QUARRY and HARBOR, but download only "Quarry Hill Walk". The final wait then checks that the intent carries that tour's id and not just any id. A wait on completeDownloads() reaching 1 keeps the notification check from racing the download handoff.